The cache package still writes its debug and warning output through the old cacheutil Logger2 helper, while the rest of the codebase logs through the shared common DebugLog utility. Cache logging should go through the common logger so that it is consistent and the old dependency can be dropped.

CacheManager imports cacheutil.Logger2 and calls Logger2.logDebug with the "KGCacheManger" tag in two places: at the end of init and in convertKeyToPath. CacheConfig and DiskCache2 use the same helper, including one logWarn in DiskCache2's removal path. The need is to move all of these to com.zaltatro.common.utils.DebugLog. I keep the tag and message text exactly as they are, so anyone filtering logs sees the same output. The alternative is to keep Logger2 as a thin wrapper over DebugLog. That would leave two logging entry points and keep the cacheutil dependency alive, so I swap the import and call sites directly. I should confirm that DebugLog provides both logDebug and logWarn taking (tag, message).

The same pass touches DiskCache2's use of IByteMapper. Its put and get call mapper.toBytes and mapper.fromBytes, and those become encode and decode. The interface and any other implementors or callers outside this file still need a look. This is a mechanical change, so compiling is the main check. A quick test that writes a value through put and reads it back through get would confirm that the disk path still works.